The payment details drawer's spinner does not follow whether details are loading. The drawer reads a loading value that the details state does not offer and the view model does not keep current. The spinner should track the real loading flag for as long as the view model lives.

The drawer's content lambda reads `viewModel.detailsState.loadingRx.getValue()` twice, for `loading` and `loadingAgain`, and casts each to Boolean. `DetailsState` has no `loadingRx` today, but has the `isLoading` flag, so that read has nothing behind it. `detailsState` is probably a Kotlin property on `DetailsViewModel`, which Java reaches through `getDetailsState()` rather than as a field. I will give `DetailsState` a Compose `mutableStateOf(false)` named `loadingRx`. In the view model's `init`, a `viewModelScope` coroutine will collect `isLoading` into it. The drawer then reads it through the getter. I use a Compose state rather than reading `isLoading` directly because a snapshot state read during composition triggers recomposition, and a plain value read from a flow would not.

`loadingRx` starts at false and holds that until the collector first runs, so there may be a brief false at startup. Mirroring stops when `viewModelScope` is cancelled. Both flags still read the same value, which I leave as it is. A test should flip `isLoading` and check that `loadingRx` follows it, and that the drawer's spinner appears and disappears with it.